The view-binding classes for our activities keep the clickable views in fields with opaque numeric names such as view2131296845 and view2131297938. Nothing in these names says which view each field holds. In the bar chart binding you have to trace the assignments to see which one is the back image and which is the right-hand text. This slows review and makes mistakes in unbind easy to miss. Each retained view field should have a name that says which view it holds. Behaviour must stay exactly the same.

In KnowledgeAnalysisBarChartActivity_ViewBinding, the constructor finds img_left and tv_right with Utils.findRequiredView and casts them into target.imgLeft and target.tvRight. It keeps each view in a private field so unbind can detach its DebouncingOnClickListener. In unbind it sets those listeners to null and clears the fields. The only problem is naming. view2131296845 and view2131297938 are unclear numbers, and a reader has to match them to their assignments to know what unbind is detaching.

I'll name each field after the view it holds plus a View suffix: imgLeftView and tvRightView. The names then line up with the target fields imgLeft and tvRight without clashing with them. I'm not reading the listener views back through target.imgLeft, because unbind clears the target fields. Using them there would make the unbind logic depend on the order of operations. Keeping separate fields is simpler. The same scheme goes into the sibling bindings: DateSelectActivity gets imgLeftView, tvRightView, rlBeginView and rlEndView, and the CircleActivity, HorizontalBarChartItemActivity, SubjectAbilityActivity and HistoryWeekActivity bindings get imgLeftView. The remaining binding classes probably need the same treatment and still need a look.

The renamed fields are private, so no code outside the class can refer to them. Every read and write still has to be renamed together, both in the constructor and in unbind, or the class won't compile. No test should need to change. The behaviour worth pinning down is that after unbind, tapping either view no longer reaches the activity, and that calling unbind twice still fails on the existing "Bindings already cleared." check.